Several names in the code no longer say what the code does. In the payment-request screen, the recipient field is bound to the view `userIdOrPhoneNo` and takes a user id or a phone number, yet its field name still speaks of an address. Some parser classes carry misspelled or misleading names, and the alias-update listener is named as if it dealt with currency. Rename these so they match their actual purpose, with no change in behaviour, and keep the tests compiling and passing.

In `RequestPaymentFragment`, the field `addressOrPhoneNumber` is looked up from `R.id.userIdOrPhoneNo`. The contact-list click listener fills it with a contact's phone, the text watcher and `clearViews` use it, it feeds `addressOrPhoneText`, and validation puts "Please enter or select Phone number" on it when it is empty. The tests treat it as a user id or a phone number. They type "4399" and get "Unknown user id: 4399", and they type a formatted phone number. So "address" is simply the wrong word. I am renaming the field to `userIdOrPhoneNumber` to match the view id. I am not renaming the `addressOrPhoneText` field, to keep the change small. The field is package-visible and the tests touch it directly, so this test class and `RequestPaymentFragmentTest` have to be updated in the same step. Any other code that refers to it probably needs a search too.

The same cleanup renames `CheckTokeStatusnParser` to `CheckTokenStatusParser`, `UpdateAliasCurrencyParser` to `UpdateAliasParser`, and the alias listener to `updateAliasListener`, along with their log tags. That makes the comment excusing the shared listener name unnecessary. Their callers and imports also need to be checked. This is only a rename, so the tests should still pin down the same behaviour as before: the error text, the contact fill-in, the cleared field after sending, and the confirmation message.